Several of the shared helpers that the board activities wire up have names that don't say what they do. GameListenerH actually handles the hawk-eye menu item by queuing the current game as a task. StatusHelper handles sharing the board. MoveHelper and EngineBinder are just as vague. Anyone reading an activity's setup code has to open each class to learn its job. Rename these helpers after their actual responsibility, with no change in behaviour.

In LiveActivity's setup, right after the board and analysis presenters are created, we construct GameListenerH and StatusHelper for their side effects alone. Each is an ActivityLifecycleListener over gameState that hooks itself into the activity, and we never keep a reference to either. GameListenerH's own doc comment says it adds the current game to HawkEyeTaskManager from the hawk-eye menu item. StatusHelper, judging by the test that selects action_share on it, drives sharing of the board. So the names hide the jobs. I'm renaming them to HawkEyeTaskHelper and ShareBoardHelper. In the battle and play screens, MoveHelper and EngineBinder become WinRatioHelper and UsedTimeHelper, which matches the graphs they feed.

This is a plain rename. I'm not splitting or merging the classes. Constructors, the ActivityLifecycleListener base, and construction order stay the same. That order matters in LiveActivity, because onBoardReady has to run after boardHelper exists. Every construction site and import has to move together: Live, Analyse, Review, Battle, Play, and GameToolsTest. Anything else that refers to these names, such as other files or proguard rules, still needs checking. The existing tests should keep passing unchanged apart from the new names, which pins down that the share intent and the win-ratio and used-time graphs behave as before.